The tab gallery's page-change listener uses a pager interface and callback names (`bk`, `a`, `b`) that don't match the support library's public pager API. I want it written against the standard page-change listener so it builds with the normal library and the tab indicator still follows page swipes.

Right now `TabPageChangeListener` implements `android.support.v4.view.bk`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear and only bind to a library that exposes exactly those members. Against the regular support library the `@Override` annotations fail. Even if that were worked around, `ViewPager` would never call these methods, so the indicator would stop moving.

The fix is to implement `ViewPager.OnPageChangeListener` and map each method by its signature and what it does. The single-int `a`, which computes the indicator target from `widthBefore`, `centerOffset` and `indicatorOffset`, becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. The risky part is that `a(int)` and `b(int)` have identical parameter lists, so I have to go by body and position in the interface, not by arity. Bodies stay untouched.

The other page listeners need the same conversion. So do the pager adapters extending `x`, including the `super` call in `setPrimaryItem`. A build with `@Override` intact checks the mapping. A manual swipe test should confirm the indicator animates to the newly selected tab.